The email-link sign-in form cannot build on the shared login form content, because that content expects a credentials store where the screen only has a focus manager. Its loading preview call also passes a null argument. The form should compile and reuse the shared content with its own focus manager.

LoginFormContent2 keeps no state of its own and takes everything except the padding values through its constructor. Its fieldColors parameter is typed as CredentialsStore. EmailLinkForm, which is moving onto this class, has a FocusManager in hand and passes it into fieldColors, so the types do not match. I will change the parameter type to FocusManager and swap the import. That is simpler than wrapping the focus manager or adding a second parameter. I am keeping the name fieldColors even though it is unclear for a focus manager, because the call site already uses it as a named argument. Any other constructors of LoginFormContent2 still need a look, since they may pass a CredentialsStore.

While loading, the class shows EmailLinkPreview(null). That preview's parameters probably have defaults, and null does not fit them. I will call it with no arguments, the same as LoginButtons does. A test should check that EmailLinkForm builds and renders through LoginFormContent2. It should also check that the preview appears only when showLoading is true.